A few defensive gaps in AnnouncementDatabase need closing. When the announcement query returns a null cursor, the database session opened for it is never closed, so it leaks. Closing a null type adapter makes its own error log line throw. Saving a survey sample can throw if the preferences editor singleton is absent. These paths should fail quietly instead.

Three separate spots share one theme. In the announcements query, `session.query` may return null, and the method returns an empty list before reaching the try block. The existing comment even notes that the session is left open on that path. I'll close the session before returning and update the comment to match. I'm not moving the query into the try, because that would reshape the method's cleanup for one early exit. In the adapter close helper, the catch block builds its message with `typeAdapter.getClass()`, which throws a fresh NPE when the adapter is null. The null-safe choice is to log null as the name. In the survey sampling code, `PrefsEditor.getInstance().editor` is dereferenced with only `ProcessInfo` and `ContentUtils.resolveInstance()` checked. I'll add a null check on `PrefsEditor.getInstance()` to that condition.

The existing comment says the result is still saved even when the editor is null. That behaviour stays, so a later call will just draw a new sample. Tests should cover three cases. A null cursor returns an empty list and closes the session. Closing a null adapter logs without throwing. A missing `PrefsEditor` instance skips persistence without crashing.